The handler in LocalScanFragment recognises scan progress and scan completion by the bare numbers 4097 and 4098. These numbers have to match whatever the file scanner sends, but nothing in the code ties the two together. The handler should use named values shared with the scanner, so that the two sides cannot drift apart unnoticed.

Right now the fragment's Handler switches on 4097 for "a file is being scanned" and 4098 for "the scan is complete". The progress branch also calls hasMessages(4097) and removeMessages(4097) to drop newer queued updates. Nothing shows why those values are right except the comments. If the scanner ever renumbers its messages, the fragment silently stops updating the path or never stops the animation. The scanner should own the message codes as public constants, MSG_SCAN_UPDATE and MSG_SCAN_FINISH on FileScanner, and the fragment should reference them. That is better than adding private constants in the fragment, which would just move the duplication.

The values must stay 4097 and 4098 so that behaviour is unchanged. Every use of the literal has to switch over, including the hasMessages and removeMessages calls, or the coalescing would quietly break. The scanner's own sendMessage calls probably use the same literals and need the same swap. I should also search the project for other 4097/4098 uses. A test should check that an update message still sets the path and that a finish message still cancels the animation.